The composable lambdas currently take their composer as the unclear type `L.n_2`, which makes them hard to read and hard to match against Compose. They should refer to the standard Compose `Composer` type instead, so the code reads like ordinary Compose code and stays consistent across the project.

In this file's `invoke`, the third argument is cast to `L.n_2` and held as `composer`. The same unclear type is used for the composer across many lambdas and helpers, such as `animateColor` and the various `Function2` content lambdas. Readers have to guess what it is. The code casts the composer to `L.r_2` elsewhere and calls things like `getSkipping` on it, which suggests a composer implementation. I want the declared type to be `androidx.compose.runtime.Composer`, imported at the top. I am not renaming `L.r_2` in the same pass. That is a separate step and needs its own check.

The change is purely nominal. The cast and the local variable change, but the logic that merges the `changed` bits stays as it is. I probably need to check that `Composer` really resolves and that every call site which receives this composer still accepts it. That includes any downcast to `L.r_2`. Files I am not editing may still import `L.n_2`, so I need to keep that import wherever it remains in use. A compile across the module plus the existing UI tests should confirm that behaviour is unchanged.